The USB callbacks test shows that a Wii Remote without permission is hidden from the list and cannot be opened. It never checks that the app asked the user for permission, so a missing or repeated request would go unnoticed.

In this test, two Wii Remotes are registered through usb.addOrUpdateUsbDevice. The one at /dev/bus/usb/001/004 gets false, which probably means it has no permission. The test then checks four things: usbList returns only the 003 device, the total list has two entries, usbOpen on 004 returns -1, and usbOpen on 002#7 returns -1. None of this says whether UsbHid went on to request permission for 004. A regression that silently drops the request would pass.

I want to assert on UsbHid's record of devices already asked, reading the `asked` field through ReflectionHelpers.getField as a Set<String>. That is simpler than hooking the permission dialog. I check it equals exactly the set containing the 004 path, so 003 must not appear and 004 must appear once. Whether `asked` exists in that form still needs a look in UsbHid. I place the check right after the list assertions and before the open calls, so it pins the state left by registration alone.